The view-binding code in CountActivity looks up each required child view through `v6.a_2.j`, a helper with an unclear name that says nothing about what it does. The sibling activities use the same helper, and PackageActivity has its own lookup. I'd like all of them to use the standard AndroidX view-binding child lookup so that a reader can see at once what each check does and the code no longer depends on an opaque helper. Behaviour must not change: the same eleven views, checked in the same order, and the same missing-view error.

Right now CountActivity binds its layout through one deeply nested chain of lookups. A `missingId` variable starts at `IdRes.bannerAds` and is reassigned before each lookup. Each view is fetched with `v6.a_2.j<T>(rootView, missingId)`, and a null result stops the chain at that point. The comment says there are 11 ids in a fixed order and that only the first missing one is named. Some results are kept, such as `bannerAds`, `btnBack`, `btnCountNow`, `edtNumber`, `icnative1` and `txtResult`. Others are presence-only checks whose result is dropped: `banner_container`, `constraintLayout`, `native_container`, `nestedScrollView` and `textView`.

The problem is not a wrong result. The lookup goes through a function whose name and package tell a reader nothing, so every check reads as a call into an unknown place. The same pattern repeats in DiamondCalcActivity and DiamondGuideActivity. PackageActivity uses a different helper, `ViewLookup.findChildView`, and also imports `res.ViewIds`. That makes four files for one idea with two spellings. `ViewBindings.findChildViewById` from androidx.viewbinding is the well-known function for exactly this job, and it returns null when the view is absent. The existing null checks therefore keep working unchanged.

I'll do a direct one-for-one substitution and keep the generic type arguments: `View`, `LinearLayout`, `RelativeLayout`, `ImageView`, `ConstraintLayout`, `EditText`, `NestedScrollView` and `TextView`. I won't restructure the nesting into early returns or a helper like PackageActivity's `missing()`. That would be tidier, but it risks changing which id `missingId` holds when the failure path reads it, and the code depends on that order. The goal is readability of the lookup only, not a rewrite of the control flow.

Edge cases to keep intact:
- The ordering guarantee, so that when two views are missing, the earlier one is reported.
- The banner and native wrappers are still built mid-chain, before later checks run.
- The later cast of the root to RelativeLayout still throws ClassCastException for a wrong root type.

In PackageActivity, the import of `res.ViewIds` needs replacing so the existing `ViewIds.` references still resolve. Aliasing `app.res.IdRes` as `ViewIds` avoids touching every reference there. Each file needs the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact probably already sits on the classpath, but the build setup still needs a look. Whether `v6.a_2.j` has callers left afterwards also needs checking.

A test should inflate each layout and confirm the binding exposes the expected views. It should then remove one required view, such as `btn_count_now`, and confirm that the NullPointerException still names that view. A second case with two missing views should check that the earlier id is reported.